The I8 test, failedSendEndsInError, checks that a message sent while not logged in ends in the send-error state rather than sitting in draft. Today it first logs in and then logs out before sending, so it depends on the logout path working and on a live login. The check should be about the unlogged-in send, with no login/logout round-trip needed.

Right now failedSendEndsInError calls login() and asserts it returns null. It then calls conn.logout with an anonymous IMLogoutListener that stores "ok" or the error code name in an AtomicReference, and waits until that reference reads "ok". Only after that does it call MsgSender.getInstance().sendTextMessage to PEER, sleep 2000 ms, and assert STATUS_ERROR. So the test really checks two things: that logout succeeds, and that sending while offline fails cleanly. If logout errors out or hangs, waitFor fails and the send behaviour is never reached. The logout step adds nothing to what I8 is meant to cover, which is a send without a session.

I want to drop the login and logout steps and send straight away, relying on the test starting with no session. The IMLogoutListener import then goes unused and comes out. I need to confirm that nothing in AppTestBase or the setup for this class logs in by default. If something does, a no-session state would have to be set up some other way. The doc comment should say "not logged in". The final assertion stays the same: the message ends in STATUS_ERROR after the wait, not in draft.